The rounded-corners transformation that clips each corner with its own radius refers to Glide through short, unclear names: its interface, its resource type, its bitmap pool type and the methods it calls and overrides. The sibling transforms and the app's Glide module are being moved onto Glide's public API at the same time. This class has to follow, or it no longer compiles against the published library and is not recognised as a Glide transformation. Its crop, pooling and drawing behaviour should stay as it is. Only how it connects to Glide should change.

Today the class implements an interface called y_2. It holds its pool as a d_2. It overrides b(MessageDigest), which does nothing, and a(j_2, a1_2, int, int), which returns an a1_2. Inside that method it calls bitmapPool.b(width, height, config) to reuse a bitmap and falls back to Bitmap.createBitmap when that returns null. At the end it wraps the result with e_2.c(output, bitmapPool). None of these names say what they are. By their roles, they line up with Glide's Transformation, Resource, BitmapPool, updateDiskCacheKey, transform, BitmapPool.get and BitmapResource.obtain.

The other transforms in this package, and AppGlideConfiguration, are moving to Glide's real names in the same change. Once they do, the opaque imports here (r.y_2, t.d_2, com.bumptech.glide.j_2 and the rest) have nothing to resolve against. The fix is to rename what the class touches: it implements Transformation, stores a BitmapPool, overrides updateDiskCacheKey and transform(Context, Resource, int, int), calls get on the pool, and returns BitmapResource.obtain. The first parameter of transform becomes a plain Context, which matches Glide's published signature.

I could instead make this class extend BitmapTransformation, as its siblings do, and lean on TransformationUtils. That would rewrite the crop-and-clip body and change how the pool is supplied. This class keeps its own cropping math and its own bitmapPool field, so I keep the direct Transformation implementation. I also leave it raw rather than typed to Bitmap. The body already casts resource.get() to Bitmap, so it stays as it is. The empty updateDiskCacheKey keeps its current body. The pool-miss fallback and the ARGB_8888 config stay the same.

Anything else that calls the old a or b methods on this class, or reads its bitmapPool field as a d_2, probably needs the same renaming and still needs a look. A test should run transform on a bitmap through a stub BitmapPool. It should check that the returned Resource wraps a bitmap of the crop size and that a pooled bitmap is used when get returns one. It should also check that a new bitmap is allocated when get returns null, and that a corner pixel comes out transparent while the centre stays opaque.